The refund screen's fee-calculation method is misspelled as caclRefundPoundageFee. The same kind of typo shows up elsewhere in the order code: deteleOrderByOrderId, queryPayPrams and showQueryPayParmsSuccess. These misspellings make the code harder to search and read, and new calls tend to copy them. The names should be spelled correctly everywhere. Behaviour must not change.

In the refund fragment, caclRefundPoundageFee is a public method. It checks whether the refund way is free by testing the low bit of getRefundWay(). It is called from three places: the amount watcher when poundageFeeRate is already above zero, the refund-way dialog's click handler before the dialog closes, and showRefundPoundageFeeRate after the rate field is stored. A comment in showRefundPoundageFeeRate also names the method. I'm renaming it to calcRefundPoundageFee and updating all three calls and the comment, so the comment still points at a real method. The logic stays exactly as it is.

I'm fixing the order code in the same pass. In OrderPresenter, deteleOrderByOrderId becomes deleteOrderByOrderId, and OrderDetailPresenter calls it under the new name. In OrderListContract, queryPayPrams becomes queryPayParams and showQueryPayParmsSuccess becomes showQueryPayParamsSuccess. Their implementers in OrderListPresenter and UserOrderListFragment, and the fragment's caller, have to change together with the interface, or the @Override annotations stop matching and the build fails. Because the fee method is public, I should search for other callers, including any XML or reflective use. A compile plus the existing refund and order-list checks should be enough, since behaviour doesn't change.